Our network request classes refer to Volley and Gson through short, unclear type and method names instead of the libraries' public API. The loads request should use the real Volley listener type and Gson calls, so it builds against the published libraries and is readable.

Today `LoadsRequest` takes its error listener as `com.a.a.u`. It builds a `com.google.a.j` and calls `gson.a(response)` to log the delivered response as JSON. What those names mean is unclear from the code itself. The same pattern runs through the shared `GsonRequest` base and its sibling request classes. So fixing one file alone won't compile.

`GsonRequest` is switching its constructors to `Response.ErrorListener` and `Gson`, and `parseNetworkResponse` is being written against `NetworkResponse`. So I type the listener here as `com.android.volley.Response.ErrorListener` and use `Gson.toJson` for the log line. That keeps the super call lining up. The other subclasses need the same treatment, including renaming their overrides to `deliverResponse`.

The behaviour must not change. `loadOffset` still grows by the size of `getPODList()`. The full response is still logged at info level. `owner.onResponse(true, actionId, response)` still follows. A test should pin down that offset arithmetic, the callback arguments, and that the listener passed in reaches the base class.